The apply-list screen has two pagination bugs. When a refresh clears the list, the adapter is not told, so the RecyclerView can still show stale rows or get out of sync. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Both should be fixed so the list stays consistent.

On refresh, the fragment sets pageNo to 1 and empties adapter.getData() directly, then fires the page-1 request. The adapter is not notified of the clear. Until the response arrives, the RecyclerView still believes the old rows exist, which probably risks inconsistency crashes on scroll or binding. I'll call notifyDataSetChanged right after the clear. That is enough because the whole backing list is gone. Finer-grained notifications would add nothing here.

Load-more probably increments pageNo before calling createPageRequest. On error, onError only logs and hides the spinners, so the failed page number is kept and the next attempt asks for the page after it. I'll capture requestedPage when the request is built and decrement pageNo in onError. Two guards apply. The request must be for a page above 1, because page 1 is never rolled back. And pageNo must still equal requestedPage, so a refresh that arrived in the meantime is not undone. Tests should check that a failed page-2 load retries page 2, and that a refresh during a pending load stays on page 1.